The library screen's view model looks up several user-facing strings by hard-coded numeric resource IDs: the launch-failure error, the media-type filter labels, the fallback category label and the "all" category label. These numbers are unreadable and break silently whenever resources are regenerated, which can show wrong text or crash. Each lookup should refer to its string resource by name so the text stays correct and the code can be read and maintained.

Right now `LibraryViewModel` calls `context.getString` with raw integers in four places. One is the message shown when `launched` is false. Another is the `when (type.ordinal)` block that labels the movies, series, anime and other filter counts. The third is the fallback when a prettified category `key` comes out blank. The last is the `"__all__"` `CategoryOption` label, which is followed by the `matchingEntries.size` count. Literal IDs like these depend on how resources happen to be numbered in a given build. If a string is added or removed, they can resolve to a different string or to nothing. Reviewers also cannot tell what text is meant. I'll swap each literal for the matching `R.string` reference: `library_type_movies`, `library_type_series`, `library_type_anime`, `library_type_other`, `category_other`, `category_all`, and `simkl_brand` for the launch-failure path. That last name reads like a brand label rather than an error, so it deserves a second look to confirm the user sees a sensible message.

I'm leaving the logic alone. The ordinal mapping, the `NoWhenBranchMatchedException` branch, the label capitalization and the category ordering all stay as they are. The `R` import and the resource names need checking against the project's string files. A test should confirm that each filter type, the blank-key fallback and the "all" option render the expected localized text, and that the count suffix is still appended.